The Robolectric harness for the app's screens starts the stub backend inside the test JVM, so whatever the backend holds lives and dies with each test's sandbox. Signing in, which is the whole point of the next tests, needs a backend that behaves like a real server and keeps its data across tests. The harness should also make it easy to go from app start through the sign-in screen, including the first-run onboarding slides, to the screen the app opens after a good login, and should optionally print the intents it follows.

Right now startServer just calls StubServer.start() in-process and wraps any exception in an IllegalStateException. Because each Robolectric test runs in its own sandbox classloader, that server, and its state, is effectively per-sandbox. The new sign-in tests need a login against existing accounts to succeed and the backend to remember things between tests, so an in-process server is the wrong shape.

I'm going to launch the stub as a separate OS process via "sh stubs/server/run.sh", with output and errors redirected into target/stubserver/server.log, and make startServer synchronized and idempotent: if something already answers, return. Readiness is a TCP connect to 127.0.0.1 on port 443 with a 200 ms timeout, plus the presence of target/stubserver/truststore.p12, since the app probably needs that truststore before it can talk TLS to the stub. I poll every 100 ms, give up after 60000 ms or if the process has died, and point the error message at the log. A shutdown hook destroys the process when the JVM exits. IOException stays an IllegalStateException; InterruptedException restores the interrupt flag. I drop the StubServer import. The run script and whatever writes the truststore still need a look so they match these paths.

For the flow itself, I add signIn(user, password): from launch(), follow to the next screen, and if it is OnboardingActivity, press skipBtn and follow again. Then fill userName and password, click loginButton, follow to the splash and then to whatever it opens. The onboarding branch matters because the slides show only on the first start; later launches go straight to LoginActivity, so signIn must work either way. For debugging, next() prints the source activity, the started intent and its extras when the apprun.trace system property is true.

Tests should pin down that a first launch goes Splash, then Onboarding, then Login after skip, and that a second launch goes straight to Login. They should also check that a good login such as legacy@example.com reaches AccountSelectActivity, which exercises the server surviving across tests and the readiness check.